The generated protobuf message classes across the project's RPC files, LudoRpc among them, are inconsistent in how they name the two trailing Object parameters of their dynamicMethod override. Most use obj and obj2, names that say nothing and differ from the neutral positional naming we want. We want every dynamicMethod override in these message classes to use one plain, positional naming for those two parameters, so the files read uniformly, diff cleanly against one another, and make it obvious that the parameters are generic pass-through arguments. Behaviour must not change.

Each message class in LudoRpc, including GetLudoGradeRsp, GetLudoUserInfoReq and LudoUserInfo, overrides GeneratedMessageLite's dynamicMethod. The override switches on the MethodToInvoke value, for example returning a fresh instance for NEW_MUTABLE_INSTANCE. The two extra Object parameters are currently named obj and obj2. Some overrides spell the first parameter type as GeneratedMessageLite.MethodToInvoke and call it methodToInvoke. Others spell it MethodToInvoke and call it method, and those also declare a local Object[] objArr. The names obj and obj2 carry no meaning, and the same signature is spelled with them across many other message files too.

I will rename the two trailing parameters to arg0 and arg1 in every dynamicMethod override in this file. I will do the same in the sibling files that share the pattern, such as SocialGame, SocialGameMatch, PbServiceInTask, PbServiceMedal and PartyGift, so the whole set matches. I am leaving the first parameter's name and qualification alone because both existing styles compile and are not what bothers me. Unifying those as well would widen the edit without adding much. Java binds overrides by parameter types, not names, so renaming only the parameters keeps the signatures compatible with GeneratedMessageLite.

The real risk is a method body that still refers to obj or obj2, for instance to pass them on in a case branch. If one does, the rename must reach those uses as well, or the file will fail to compile. I need to check each switch body in the overrides that declare objArr. I also need to make sure that no local variable or field named arg0 or arg1 already exists in those scopes. No behavioural test is needed. A full compile plus the existing serialization and parsing round-trips for these messages should confirm that nothing changed.